The file-browsing click listener gets the host activity through an unclear helper, `f()`, before casting it to AddFilesEncDecActivity. Other fragments now use the standard Fragment accessors. This listener should do the same, so that opening a folder or a search result keeps running the search against the activity's selected files.

FolderItemClickListener handles two cases. One is a click on a path segment, which rebuilds a path. The other is a click on a directory entry. In both cases it updates the fragment's currentFile and breadcrumb, then casts `fragment.f()` to AddFilesEncDecActivity to pass `selectedOtherFiles` into FileSearchPresenter.search. The meaning of `f()` is unclear from its name. The related classes (AddLocalFragment, KeywordSearchAction, ImageFragment, VideoFragment) are moving to `requireActivity()` and `requireContext()`, so this listener probably has to move too, or it will call a helper that is going away. I am using `requireActivity()`, not the nullable `activity`, so that a detached fragment fails loudly instead of quietly skipping the search.

The cast keeps its current behaviour: any host other than AddFilesEncDecActivity still throws ClassCastException. No other logic changes, and the fragment, presenter and search arguments stay as they are. A test should check two things: clicking a directory while hosted in AddFilesEncDecActivity calls search with that activity's selectedOtherFiles, currentFile and searchText, and clicking while detached throws an IllegalStateException.